The delete flow in the Harvest dialog keeps two names for the same freshly re-read HarvestRecord. A second final copy exists only so the confirmation dialog's click handler can use it. This duplicate makes the handler harder to read and invites someone to use the wrong one later. The code should refer to a single name for the re-read record throughout the delete confirmation. Deleting, purging and the storage follow-up must behave exactly as they do today.

When the user deletes, the code re-reads the record by UUID into `freshModel` inside the if condition, so the storage check uses the saved state rather than unsaved tab edits. It then copies that reference into a local `final HarvestRecord freshModel1` and uses only the copy inside the anonymous click listener. The listener uses the copy to check `getStorageLocation()` against `StorageLocation.OnFarm`, to read `getHarvestStorage()`, to pass the record to `queryUserAlsoUpdateStorage`, and to call `markAsPurged(tx, getLoggedInUser())`. The copy probably exists because someone assumed an anonymous class cannot capture a variable that is assigned inside a condition.

That assumption does not hold as long as `freshModel` is assigned exactly once. A local declared without an initializer and assigned once, here inside the short-circuited `&&`, still counts as effectively final. The listener can then capture it directly, so I drop the alias and use `freshModel` at all four places inside the listener. I still need to check the declaration of `freshModel` above the if, and any later use, to be sure nothing else assigns it. If something did, the code would not compile and I would keep the copy. I prefer this to renaming the copy and dropping the outer variable, because the outer one is needed for the null check in the condition.

Behaviour does not change. The same object reference flows to the OnFarm check, the storage lookup, `queryUserAlsoUpdateStorage`, and `markAsPurged`, and the `finish` and `RESULT_OK` handling is untouched. The code compiling cleanly is the main check. A test of deleting an on-farm harvest with storage, and one without, should still show the storage dialog and the direct purge respectively.